In the community stories screen, only the story on screen two seconds after opening gets marked as viewed. Stories reached by tapping or by the auto-advance timer never count. Separately, a post with no user name crashes the profile avatar. Every story shown should be marked, and a missing name should simply show no letter.

The effect in CommunityStoriesScreen that waits two seconds and then sets running.value to true is keyed on Unit. It runs once when the screen is entered and never again, so later stories are never marked viewed. I'll key it on currentStory.value instead. Each change of story then cancels the pending delay and starts a new one. A story the user skips past within two seconds is not marked, which is the behaviour I want. Whatever reads running.value probably needs a check to confirm it handles being set more than once and works out which story to mark. A test should advance through several stories and confirm each one is marked after two seconds, and that one skipped within two seconds is not.

In showProfileInformation, userName.first() throws on an empty string, and the caller passes "" when the post has no user name. I'll use firstOrNull with a fallback to "" so the avatar renders empty instead of crashing. A test should render it with an empty name and check that nothing is thrown.